In the product list, recycled price rows lose all their text paint flags, not just the strike-through, whenever a non-discounted product is bound. Separately, when a product keeps its id but its price, discount or other details change, the row is never redrawn and keeps showing old data. Both need fixing so the list stays correct.

In onBindViewHolder, the non-discounted branch resets priceView by setting paintFlags to 0. The comment there admits this clears every paint flag, so anti-aliasing and any other flag the TextView carries are wiped along with the strike-through left over from a discounted row. I'll clear only the strike-through bit by masking with the inverse of Paint.STRIKE_THRU_TEXT_FLAG. That undoes exactly what the discounted branch probably sets and keeps the rest. The text size reset and hiding discountView stay as they are.

In DiffCallback, areContentsTheSame compares only ids, so a product whose price changes under the same id is treated as unchanged and never rebound. Comparing with equals fixes that, assuming AlgoliaProductModel is a data class or defines equals over its fields; that still needs a look. I'll update the KDoc to match. Tests should check that a recycled non-discounted row keeps non-strike flags, and that DiffUtil rebinds a row when a field other than id changes.